The map picker keeps receiving device location updates after it is closed, which wastes battery and leaves a listener registered on a dead screen. Also, confirming a location before the map has loaded crashes. Closing should stop location listening, and early confirmation should do nothing.

Right now onDestroy in MapPickerFragment calls super.onDestroy and mapView.onDestroy and stops there. If location tracking was switched on, nothing turns it off, so the location listener stays registered after the fragment is gone. There is already a locationEnabled flag and a disableLocation method. I can call disableLocation from onDestroy, guarded by locationEnabled, rather than writing new teardown code. I should check that disableLocation still works once mapView has been destroyed. If it turns out to need the map, the call has to move before mapView.onDestroy.

selectLocation reads selectedLocation.latitude without any check. Before the map is ready, selectedLocation is probably still null, so an early tap on confirm throws. The simplest fix is to return early when it is null and note that in the Javadoc. The test removes the fragment with commitNow and then asserts that the shadow LocationManager has no location update listeners left.